The register and complete-profile UI tests are flaky. They open the CRECI states dialog and click its first row. When the states have not finished loading yet, the list is empty and the test fails. The tests should pick the state the way a user would: close an empty list and open it again until the states appear. This keeps the suite reliable.

Right now each signup test calls press on R.id.statesCreci and then pick(0). pick(0) takes the view holder at position 0 from regionList and asserts it is non-null. The list only shows the states that were loaded at the moment it opened. If the backend call is still in flight, the RecyclerView has no children and the `!!` throws. Retrying pick alone wouldn't help, because an already-open dialog doesn't refresh. So I'll replace the press-plus-pick pair in RegisterTest and CompleteProfileTest with one shared helper in AccountTest. The helper opens the sheet inside waitUntil. If the laid-out list has no children, it dismisses the dialog and reports false. Once the list has children, it clicks row 0 and idles.

A related source of flakiness: calls still running when a test ends can answer on the next test's main looper. AppTest should wait until the OkHttp dispatcher backing Retrofit reports no running calls before the backend stops. The signUp helper in RegisterTest still asserts that "SP" ends up in the statesCreci field and that the register button becomes enabled.